The dot-to-dot detail screen is still wired to the app's old dialog handling, while the coloring screen and the main scaffold are moving to the shared mobile library's dialog handling. Under that handling each screen decides how its dialog states are drawn, so a screen that supplies no renderer shows nothing. The dot-to-dot screen must keep showing its parent gate, info and congratulations dialogs, and hand any other dialog state to the library's standard dialogs. It must also keep compiling against the renamed app bar, crayon list, tools and theme APIs, and be reachable from the nav graph.

Right now DotToDotDetailScreen calls the app-local HandleDialogUiState from the gospelforkids dialog package. It passes an empty lambda, with a comment saying dialog results need no extra handling. The coloring screen is switching to the library's HandleDialogUiState in the material3 dialog package, which the scaffold already calls. In that version the lambda is the renderer: it gets the current DialogUiState and has to draw it. If I only swap the import and keep the empty lambda, the dot-to-dot screen would probably show no dialogs at all. The parent gate in front of print and share, the info dialog and the congratulations dialog would all go blank.

A renderer for this screen already exists. It is dotToDotDetailDialogLambda, which currently sits in the file with the sample and preview content, beside dotToDotDetailContentLambda. It branches on ParentGateDialogUiState, InfoDialogUiState and CongratulationsDialogUiState, and sends everything else to LibraryDialogs. I'll move it out of the sample file and put it next to the screen, then pass it to HandleDialogUiState. Production behaviour shouldn't rely on a preview file. The coloring screen and the scaffold write their renderers inline as a `when`. Here I keep a named internal val because there are three branches, and a named val can be referenced directly from tests or previews. The imports for the three app dialogs, DialogUiState and LibraryDialogs move along with it.

For edge cases, the order of the checks only matters if one state type could match more than one branch. The three app types are distinct, so that shouldn't happen. The else branch matters more. Library-defined states such as plain message or confirmation dialogs must still reach LibraryDialogs. The downside is spelled out in the KDoc: if someone adds a new app dialog type and forgets a branch, it silently goes to the library renderer. It doesn't fail.

Other widgets have been renamed, and the content composable has to follow. AppTopAppBar now takes onBack and state. The info callback is onShowInfo, and it is still null when hasInfo is false, so the bar shows no inert button. AppTheme.isLandscape is now a function call. AppSideAppBar takes color. CrayonList takes onCrayonSelected, and DotToDotTools takes onClicked. The tap handler changes the most. It used to divide the tap offset by the measured image size before calling onTap. Now it passes the raw x and y plus imageWidth and imageHeight to onImageClicked. Whoever receives these values, probably the view model, now does the normalisation. That code has to handle a zero-sized image, where the old division would have given Infinity or NaN.

I also need a nav-graph entry, DotToDotDetailRouteScreen, which takes only the NavController and delegates to DotToDotDetailScreen. This probably relies on the model parameter's default coming from the back stack entry, and I should check that default. The old app-local HandleDialogUiState may have no callers left once every screen has moved, and I should check whether it can go.

Tests should check that each of the three app dialog states renders its own dialog through dotToDotDetailDialogLambda. A library-only state should reach LibraryDialogs. The top bar should offer no info action when hasInfo is false. A tap should pass the unscaled coordinates together with the image dimensions, so the normalisation happens in exactly one place.